When a user comes back from the system settings screen for a special permission without granting it, the permission request never finishes. This covers install-unknown-apps, all-files storage access, notifications and write-settings. The caller's result callback is never invoked, so the app waits forever. Whatever the outcome of these checks, the request should complete so that the caller always learns which permissions were granted and which were denied.

In PermissionSettingsCallback.invoke(), types 0 to 3 each check a special permission after the user returns from settings. These are canRequestPackageInstalls(), Environment.isExternalStorageManager(), NotificationManagerCompat areNotificationsEnabled(), and Settings.System.canWrite(). If the permission is granted, the code calls fragment.stopRequest(). If not, the else branch only evaluates fragment.permissionBuilder and discards it, which does nothing. So a denial leaves the task hanging. The class doc and the invoke() doc even describe this as intended: the task finishes only on grant. That is the bug to fix. I am assuming stopRequest() is what moves the chain forward and reports the result, and that it works out grant or deny by itself later, so calling it on denial should report correctly. That still needs a look to confirm.

The smallest fix is to call fragment.stopRequest() in every else branch, so these types finish on both outcomes. I could collapse each if/else into one unconditional call. But keeping the structure leaves room for a denial-specific path later and keeps the change local. I will also rewrite both doc comments to say the task finishes whether or not access is granted. Types 4, 5, 6 and 8 post their checks through postForResult() gated by checkForGC(), and I leave them alone. Tests should pin that for each of types 0 to 3 a denied check still calls stopRequest() exactly once, and that the grant path is unchanged.